When Robolectric tests that share this base class run in one JVM, a test that takes or shares a file can fail or act strangely because of an earlier test. FileProvider keeps the path configuration it resolved in static state, and that state outlives the application that test used. Each test should start with clean file-provider state, so results don't depend on which tests ran first.

Today the @Before method starts the backend, resets TimeUtils' static lastClickTime by reflection, and grants permissions. It leaves alone the static path cache that FileProvider keeps in its sCache field. That cache holds the path strategy keyed by authority. It was probably built against the earlier test's application and its file directories. Robolectric gives each test a fresh application and fresh directories, so a cached strategy likely points at folders that no longer belong to the current app, and getUriForFile or opening the file then goes wrong.

I take the same approach as the lastClickTime reset: reflect on sCache and clear the map in the setup. I'll add a comment saying both are static state that outlives the test's app. Clearing the map makes FileProvider rebuild its strategy from the current context on the next use. This relies on the support library's private field name, so if the library is upgraded the field name needs checking. Other tests, like the wallet SMS wait, are being made less timing-sensitive too. A test should run two file-sharing tests back to back and check that each one gets a URI inside its own app's directories.